Offline playback of downloaded videos does not work. The local loopback server that streams a decrypted download to the player gives malformed responses. A download with no usable extension gets a URL ending in a bare "video.". WebM files go out with an empty content type. Full, non-range requests get an empty status line. Request lines, header lines and Range headers are not split or trimmed the way HTTP expects. As a result the player cannot open or seek in an offline file. Offline downloads should play and seek just like online streams.

At present the server builds its path from the extension, keeping only letters and digits and at most five characters. When that leaves nothing, `ifBlank` swaps in an empty string, so the path ends in "video." and the player gets no hint about the container. The content-type table maps "webm" to an empty string. When there is no Range header the response code is an empty string, so the status line that `writeHeaders` writes has no code in it. The parsing is broken too. `split(*charArrayOf())` and `trimEnd(*charArrayOf())` are given no delimiters at all. The request line is therefore never split on spaces: `parts` probably ends up with one element, so every request fails the size check and gets a 404. `readLine` does not strip the trailing '\r' from CRLF lines, and the Range value is never split on '-'.

The fix is to put the intended literal back in each spot. The path fallback becomes "mp4", which matches the fallback `prepareForPlayback` already uses for temp file names. "webm" maps to "video/webm". The non-range status becomes "200 OK". The request line splits on ' ', lines are trimmed of '\r', and the range splits on '-' with limit 2. I am keeping the small hand-written server and not reaching for a library. It already handles HEAD, suffix ranges and multi-range rejection, and those pieces are sound once the separators are right. The same empty-literal pattern appears in the Xtream code. There `trimEnd('/')` and the "mp4"/"ts" container defaults are fixed the same way, and the `MediaEntry` argument names change with them. Those other files need to stay consistent with this one.

Edge cases I want to keep in mind. A header line may end in LF alone; trimming '\r' leaves that line unchanged. A Range of "bytes=500-" splits into "500" and an empty second part. "bytes=-500" gives an empty first part and uses the suffix branch, and with limit 2 a stray extra '-' stays inside the second part and fails `toLongOrNull`. An extension like "MKV" still matches, because the content-type lookup lowercases it. An empty extension now gives the path suffix "mp4", but the content type still falls to whatever the `when` default is, which I should check.

Tests should send a GET for `url` with no Range and expect "200 OK" with the full length. A "bytes=0-99" request should return 206 with "Content-Range: bytes 0-99/size". A wrong path should return 404. They should also assert that `url` ends in ".mp4" for a blank extension and that the content type for "webm" is video/webm.